The video controller code uses vague or misleading local and parameter names. Examples are the cast-state callback argument `i`, a throwaway list called `episodes1`, and a member-style `mPrompt` used for a local. These make the code harder to read. They should get descriptive names, and behavior must stay exactly the same.

In VodVideoController the CastStateListener overrides onCastStateChanged with a parameter named just `i`. That says nothing about what the integer carries, which is the new cast state. Further down, when grouping ElementEpisodeInfo items by name into mTreeMapMap, the fallback list is called `episodes1`. It sits next to an existing `episodes` variable and reads like a typo. I'll rename these to `newState` and `newEpisodes`. The logic is already correct, so restructuring it, for example with computeIfAbsent, would widen the change without need.

The same cleanup fits the sibling LiveVideoController. There `mPrompt` wrongly uses the member prefix for a local StringBuilder, and `oppTv` holds the locally stored live address. Its onItemClick parameter also gets renamed. These are pure renames of locals and parameters, so no callers change. Override signatures stay compatible because parameter names don't affect overriding. No new test is needed beyond confirming the build and existing playback and episode-list behavior still pass.